The binding classes for our fragment layouts, starting with FragmentTimeFormatBinding, implement an unclearly named interface a_2 from a y2 package. They expose their root view through a method called a() and look up child views through b_2.a(...). Code that works with these bindings has to know those opaque names, and the bindings cannot be passed anywhere that expects a standard AndroidX view binding. I want each binding to present itself as a normal view binding, with the root reachable the usual way, and with the same lookup and missing-view behaviour as today.

Right now FragmentTimeFormatBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind logic sets id and then calls b_2.a(rootView, id) for btnSave, rb12Hr, rb24Hr, rgpTimeFormat and title, in that order. It casts each result, and on the first null it breaks out of the missingId block so the error names that id. The behaviour is sound. The problem is that the contract is expressed through names nobody can read, so the bindings don't fit anything written against androidx.viewbinding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly. I rename a() to getRoot(), keeping the @Override and @NonNull and the covariant ConstraintLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside it, or wrap b_2. That would leave two parallel contracts and keep the opaque names alive, so I switch outright. The lookup order, the id-before-lookup pattern and the explicit casts all stay as they are. A view that exists but has the wrong type still throws ClassCastException rather than the missing-view error, as the comment already says.

The same swap has to happen in the sibling bindings: PlayerSettingsBinding, PlayerSelectionBinding, FragmentConfigureVpnBinding, FragmentDialogStreamFormatBinding and probably others. Their roots differ, for example FrameLayout in the stream-format dialog, so each getRoot keeps its own return type. Any caller that still invokes a() on these bindings has to be found and moved to getRoot(). I also still need to check whether anything else depends on a_2 or b_2 before those can go. A test should inflate the layout and confirm that getRoot() returns the root and that every field binds. It should also remove each id in turn and assert that the error names the first missing id, and that a wrong-typed view throws ClassCastException.